In an archive-backed naming context, binding, rebinding or destroying a name looks only at what is already in the archive file on disk and ignores changes still pending in memory. As a result, a subcontext created in the same burst cannot be destroyed properly, a name already marked deleted still counts as existing, and destroying a subcontext leaves its children behind. Entry-type decisions should respect pending changes, and destroying a subcontext should remove everything under it. Separately, writing the archive back to disk should not leak the output stream when the write fails.

Today updateBinding calls checkEntryType, which reads only the archive on disk, and the comment there says pending changes do not count. That means a name pending as a subcontext reports as nonexistent, and a name pending as NULL_VALUE (deleted) still reports as a file or directory if it is in the zip. For DESTROY_MARKER with entryType 2, the code only sets currentName and forces syncAndReleaseForced(true), so nothing beneath the subcontext is marked for removal.

I'll leave checkEntryType as the on-disk view and overlay pendingEntries in updateBinding. If the name is pending: NULL_VALUE means 0, SUBCONTEXT_MARKER means 2, anything else means 1. That keeps the disk query reusable and puts the merge in one place. For destroying a subcontext, I set every pending key equal to the name or starting with name plus "/" to NULL_VALUE. Then, if the archive exists, I walk the zip entries and put NULL_VALUE for matching keys. I use setValue while iterating the pending map so it is not changed structurally during iteration. The prefix check with the trailing slash keeps "foo" from swallowing "foobar". One open point is whether zip directory entries carry a trailing slash that key.equals(name) would miss. The prefix test probably covers those, but it still needs a look.

In the write-back path, fos.write and fos.close move into try/finally so the stream closes even if the write throws.

Tests should check these cases: a subcontext created and destroyed within one burst is gone; destroying a subcontext that is in the archive removes its children; a sibling sharing the prefix survives; a name pending deletion is treated as absent on rebind.